Error answers from the backend lose their real code and message. A non-2xx response with a JSON body ends up as the generic -4 "网络请求异常", and an error whose data is an empty string or other non-object also fails. Callers should get the server's own code and msg.

Right now onResponse reads only response.body(). For a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so the callback goes straight to postError(-4, "网络请求异常"). Any code and msg the server sent are lost. When body() is null I want to read errorBody().string() instead and treat that as the body. If reading it throws, I fall back to null so the existing -4 path still applies. A bare 500 with no usable body should keep giving -4, and per the test its error log should still reach the backend with source_code 500.

Second, in the code != 1 branch, jsonData is only nulled out when it is null or the literal "null". A value like "" or a plain string then goes on as if it were an object and breaks parsing. I extend the check to anything that does not start with "{", so data becomes null and jsonData becomes "". Tests should pin that a 1002 error with data "" comes back with code 1002 and msg "库存不足".